Screens in the eSign, PAN, CSF and regeneration flows switch fragments through host-activity methods that go by different names. ProofFragment even calls one named just `R`, which is unclear and easily confused with Android's generated R class. Fragment transitions should go through one consistently named host-activity call across CSFActivity, MPanActivity and ReGenCSF, so the flows read alike and are easier to maintain.

ProofFragment, once the appType check matches (the dob-proof branch, "PAN", "CSF" or "EKYC"), builds an EsignSuccessFragment with a Bundle. It then casts getActivity() to CSFActivity and calls ma.R(fr). Elsewhere, fragments call loadFragment, replaceFragment or updateFragment on CSFActivity, MPanActivity or ReGenCSF for what looks like the same job. The name `R` says nothing and is easy to misread as the resource class. I am moving every call site to a single showFragment name, and I am not picking one of the existing names, because each of them already has mixed uses. Within ProofFragment only the method name changes. The bundle keys, the pdfname values and the CSFActivity cast stay exactly as they are.

The host activities have to expose showFragment. I still need to check that each old method did the same thing, whether add, replace or back-stack handling, before I fold them into one, since `R` and updateFragment may differ. A few nearby renames, setPaymentCallback, setDateSetListener and mask, go in at the same time. A test should confirm that each branch still shows EsignSuccessFragment with the same arguments.